The "return to the n-th page from the top" behaviour is requested everywhere with a bare literal 4 passed to PageBundle.setFlags, and the docs call it "flag 4". Callers outside Page cannot name it, so the meaning stays hidden and the value can drift. It should be referenced by name.

Page already defines FLAG_BACK_TO as 4, but it is private, so nothing outside the class can use it. PageBackUtil and PageBackImpl each call backPageBundle.setFlags(4, index) twice before startPage. The javadoc on Page.open and on PageBundle.setFlags also speaks of "flag 4". A reader has to match the number to the private constant to see that these calls mean "go back to the page at position index from the top". I could add a second constant somewhere else, perhaps on PageBundle, but then two definitions could drift apart. Making the existing constant public keeps a single source of truth.

After that, the four setFlags call sites use Page.FLAG_BACK_TO, and both javadocs name the constant instead of the number. The value stays 4, so behaviour does not change. A test should check that passing Page.FLAG_BACK_TO with count n to open still removes the n − 1 pages above the target and hands it the result set on the last page removed. I should also search the project for any other literal 4 passed to setFlags.